The leaveLive path in LiveStreamServiceImpl repeats the same cleanup in four places: clear currentRoomId, previewActive and firstFrameReported, then resume the continuation with success if it is still active. This covers no store, leave success, leave failure, and an exception. The copies can drift apart, so a later edit to one path could leave stale room or preview state behind. I want this cleanup to live in one place. Every exit path must still reset the same state and always report success, so that a later join starts fresh.

Today leaveLive suspends in suspendCancellableCoroutine. It stops the preview for currentRoomId if there is one, then asks liveListStore to leave. Each possible exit repeats the same block: null out currentRoomId, set previewActive and firstFrameReported to false, and resume with Result.success(Unit) guarded by continuation.isActive. Those exits are the null-store early return, onSuccess, onFailure, and the catch. The behaviour is intended, since callers should never see an error from leaving. The four copies are the real problem, because anyone adding a new field to reset has to remember four spots.

I'll define a small local function inside the coroutine lambda that does the reset and the guarded resume, and call it from all four paths. A local function captures the continuation naturally, so I don't need a private member that takes it as a parameter. I considered restructuring with a finally block, but that doesn't fit: the success and failure paths resume asynchronously from the callback, not when the try block exits. While I'm here, I'll read liveListStore into a local val once. That lets the null check and the leaveLive call act on the same reference and drops the redundant safe call. I'll also add a short comment saying that no store means there is nothing to leave.

The behaviour should stay identical. The isActive guard inside the helper still makes a second resume a no-op, which matters if the store both throws and later invokes a callback. Tests should pin four cases. A null store resumes with success and clears all three fields. Both onSuccess and onFailure resume with success and clear the state. An exception thrown from stopPreview or leaveLive still clears the state and returns success.